The completion screen leaks native resources. It renders a PDF thumbnail and reads a file's size, but it never closes the PDF page, the renderer, or the file descriptor it opens. Repeated visits can exhaust descriptors and trigger strict-mode warnings. All of these should be released once used.

In CompleteActivity, the preview code opens a PdfRenderer, opens page 0, and renders it into a bitmap. Nothing in the lines around it closes the page or the renderer, so both stay open after the bitmap is handed to Glide. The fix is to close the page first and then the renderer, right after render, because the bitmap is independent of them by then. The ParcelFileDescriptor the renderer was built on probably still needs a look to see whether it is closed too.

getFileSize has the same problem. It opens a ParcelFileDescriptor only to call getStatSize, then leaves it open. I'll use try-with-resources so the descriptor closes even on the early return. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers FileNotFoundException. The documented fallback of returning 0 when the Uri can't be opened stays. A null descriptor would still throw inside the block, as it does today. A test should check that the size is still reported and that no descriptor is left open afterwards.